The upload API classes parse server replies through a JSON library reached under unclear short names (f_2 with methods i and r, exception u), so the code is hard to read and maintain. They should use the standard Gson API directly, with parsing behaviour unchanged.

Today UploadApi's parse builds an f_2 and calls i(resultString, UploadApiResult.class), catching u and rethrowing it as WBApi.ParseException with the raw string. The same pattern runs through DispatchApi, CheckApi, InitApi, MergeApi and MultiDiscoveryApi, and InitApi also serializes its biz file with f_2().r. These names say nothing about what they do, so I want every one of those call sites on Gson by its public names: Gson().fromJson in place of i, JsonSyntaxException in place of u, and Gson().toJson in place of r.

I'm keeping the shape of each parse method as it is: build a fresh Gson per call, wrap the syntax error in ParseException, then run the existing check, such as the false-result rejection here. Whether fromJson throws exactly the same exception types as i for bad input still needs a look. A test should feed malformed JSON and expect ParseException carrying the raw string, and should feed valid JSON and check the fields come out parsed. The build needs Gson on the classpath.